The business module's list adapters extend BaseQuickAdapter and use BaseViewHolder and BaseDataBindingHolder from an in-house copy under com.talvelor.common.widght. They should use the published BaseRecyclerViewAdapterHelper library (com.chad.library.adapter.base) instead, so that one maintained adapter base serves the whole module.

Today every adapter, including this one for the business-area filter items with FilterCityNetModel, imports its base classes from the in-house widght package. The holder sits at com.talvelor.common.widght.BaseDataBindingHolder and the adapter and view holder sit under recyclerview.xrecyclerview. I am switching the whole set to the library classes: BaseQuickAdapter comes from com.chad.library.adapter.base, and both holders come from its viewholder subpackage. Editing only some files is not enough, because two different BaseQuickAdapter types would then sit side by side. Every adapter in the module has to move at once, including ones outside this set.

The in-house constructor call super(layout, null, 2, null) carries extra arguments that look like a default mask. These are not wanted with the library's two-argument (layoutResId, data) form, so constructors that use that shape become super(layout, null). This file's constructor still needs checking for the same shape. The tests should confirm three things: the module compiles against the library, each row still inflates its layout, and binding through BaseDataBindingHolder still fills the item views.